The DiaryEmojisViewModel test does its database and flow work through separate raw paths. It reads the emoji list straight from the view model's flow, then counts and clears rows through DBUtil.performBlocking. None of these go through the same query routine the app uses, so the test can pass while the real code path breaks. The test should exercise that shared query routine for reading emojis, counting rows and deleting rows, and its assertions should stay the same.

Right now the test runs three kinds of operation by hand. It collects the emoji list with FlowKt.first inside BuildersKt.runBlocking. It counts with DBUtil.performBlocking using ActionDispatcher2(19), read-only. It deletes with performBlocking using ActionDispatcher2(22), in a write transaction. The app already has WarmupTask, which takes the view model and a mode. Mode 0 returns the first emoji list, mode 1 returns a numeric count, and any other mode runs the delete and yields Unit. Because the test skips WarmupTask, a regression in it would go unnoticed. I also need WarmupTask to use the view model's emojis flow and performSuspending on dao.database with the same dispatcher arguments, so that both paths run the same queries.

WarmupTask.run is a suspend function, so from Java I need to drive it with a continuation. I'll add a small private static helper, run(WarmupTask). It calls BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation into task.run. Each call site then becomes a single line, and the FlowKt import can go. I considered keeping performBlocking for the writes and switching only the read, but that would still leave mode 2 untested. Since mode 2 returns Unit, I ignore its result. Mode 1's result has to remain a Long for assertEquals(1L, …) and assertEquals(0L, …) to keep matching. The comment in WarmupTask says callers cast that result to Number, so it is probably a boxed Long.

The test should still confirm a single "happy" entry with light color 0xFF00FF00, a count of 1, and a count of 0 after the delete. Together these check all three modes and the order in which they run.